The account repository has drifted and no longer builds against the profile repository, whose profile flow is now reached through an accessor function instead of a property. The stored accounts are exposed as nullable JSON, so every consumer has to handle "nothing stored" on its own. The repository also decides which dialog actions (enter, delete) to offer for an account, which is a screen concern. The phone-editing call is misnamed after photos. Per-account OAuth URL data is still saved with each account and restored on switch, and that should stop. I want a lean, correctly named repository with a non-null accounts stream.

Right now `_accountsFlow` is seeded straight from `localStorage.dataAccounts`. That value is nullable, so `accountsFlow` is a `StateFlow<String?>`. The class also keeps an `actionFlow` of `List<ActionDialog>?`. `loadAction(currentProfile)` fills it with just `Delete` for the current account, or with `Enter` and `Delete` for any other account, and `getAction()` hands it out through `filterNotNull`. `loadUserId` reads the profile with `profileRepository.profileFlow.first()`. It builds an `AccountInfo` that carries `oAuthUrlData` from local storage, and switching accounts writes that field back into `localStorage.oAuthUrlData`. `editPhoto(phone)` actually calls `profileRepository.editPhone` and emits the result on `phoneEditedFlow`.

The immediate break is in `ProfileRepository`. It now exposes `getProfileFlow()` and similar functions in place of the `profileFlow` property, so `loadUserId` has to call `getProfileFlow().first()`. Because I'm in this file anyway, I'm also dealing with the other problems. The nullable accounts stream pushes a null check onto every collector. The dialog-action state is presentation logic sitting in the data layer, and the method name `editPhoto` is simply wrong.

For the accounts stream I'll seed it with an empty JSON list, "[]", when storage holds nothing, and make the type `StateFlow<String>`. I could filter nulls out instead, but then a device with no accounts would never emit. The empty-list JSON parses to an empty list and keeps the "no accounts" state observable. I'm leaving `countAccounts` as it is, still going through `readAccounts()?.size`. The action choice is a two-line rule on `currentProfile`, so it belongs to whichever screen shows the dialog. A shared mutable flow in a repository singleton also risks one screen seeing another's leftover value.

The "[]" default covers only the initial value. I still need to confirm that `saveAccounts` never pushes a null into `_accountsFlow`, because that would no longer type-check anyway. Accounts saved earlier still have `oAuthUrlData` in their stored JSON. Gson normally ignores properties it doesn't recognise, so old data should still parse once the field is gone from `AccountInfo`. That needs a quick check. Once switching no longer writes `localStorage.oAuthUrlData`, that value won't follow the selected account any more. I have to look at what still reads it, if anything, before I drop it.

Other code has to follow. Collectors of `accountsFlow` lose their null handling. Callers of `getAction`/`loadAction` move the enter/delete decision into their view model or screen. Callers of `editPhoto` switch to `editPhone`. Anywhere else `AccountInfo` is constructed with `oAuthUrlData` has to be updated. `ActionDialog` itself may still be used by the UI, so I'm keeping the type and only dropping its import here.

Tests should pin down five things. With nothing stored, `accountsFlow.value` is "[]" and parses to an empty list. After `loadUserId`, the signed-in user is the single current account, placed first. All others are marked not current, and the total never exceeds `MAX_ACCOUNTS`, because the others are cut to four. Switching marks only the chosen id as current, updates `idProfile` and refreshes the widgets. Finally, `editPhone` emits exactly the boolean that `profileRepository.editPhone` returns.